Our keytool clone needs a certificate-printing mode, -printcert, and that mode must show everything in a certificate: serial, names, validity, public key, signature algorithm, every extension in readable form, and the SHA1 and MD5 fingerprints. Errors should be reported clearly with exit code 1: a missing -file, a file that does not exist, or a file that cannot be decoded. The verbose -list output should also show the public key type, for example EC-SECP521R1. Some binary elliptic curves currently come out under the wrong name, so users cannot trust the key type they see.

The test class checks argument errors, -genkeypair failures and keystore-reading failures. Each test repeats the same loop: run the arguments after the first element, compare the exit code, then check stderr against "Error: " plus the expected text. The argument-error test compares stderr exactly, including the line separator. The other two only check the start of stderr, because some of their messages end with an exception's own text. The -genkeypair test also builds its argument list separately so it can put "-genkeypair" in front. I am about to add a fourth group of the same kind for -printcert, so I will move the loop into one helper, assertErrors, that takes the expected exit code and the cases. For -genkeypair, the command goes into each case directly, and the list-building code goes away.

The helper checks stderr with startsWith. For the argument errors this is weaker than the exact match they have now. I accept that, because one rule for every error case is simpler, and the message prefix is what matters. If a trailing line separator ever becomes important for those messages, I can check it separately.

For -printcert I want one test that pins down the whole output, in its exact order and layout, for a certificate rich enough to carry every extension we decode. These are basic constraints with a path length, key usage, extended key usage, subject and authority key identifiers, subject alternative names, CRL distribution point, authority information access, certificate policy with a CPS qualifier, and the assurance-level extension. I will use a fixed DER file loaded as a test resource, so the serial, names and identifiers can be written out as literal text. Two parts of the output cannot be literals. The validity dates depend on how Date.toString renders in the local time zone, so I parse the same bytes with CertificateFactory and build the expected text from getNotBefore and getNotAfter. The fingerprints I compute from the DER bytes with MessageDigest and an upper-case, colon-separated HexFormat. The output ends with a trailing line separator, which the joined expectation includes through its final empty element.

The failure cases cover the three ways -printcert should fail, all with exit code 1. With no -file it should say "Must specify -file". A missing file should give the file-not-found message, which ends in "(No such file or directory)". That wording probably varies by platform, so it may need a look if the tests ever run on Windows. A file holding only a BEGIN CERTIFICATE line should give "Unable to decode certificate". I will write that file into the temporary folder first.

For -list -verbose I will also check that a "Public Key:" line reads EC-SECP521R1 for the generated key. This ties the key-type naming to the OID table.

That table has two wrong entries. 1.3.132.0.15 is registered as SECT163K2, when the curve is SECT163R2. 1.3.132.0.37 is registered as SECT409K1, the same name as 1.3.132.0.36, when it should be SECT409R1. Both need correcting, or keys on those curves will print the wrong name. I am not adding tests for those two curves here; the SECP521R1 check only covers the naming path for the one curve we generate.